When migrating a Struts config, a failure while committing the struts config transaction is reported, but the application and page definition changes are still committed. The project then ends up half-migrated and inconsistent. A config commit failure should roll back everything together. Separately, when a method's action binding cannot be found, migration continues and crashes on a null binding instead of reporting failure.

In the finally block of the migration method, when ret is true, I call commitConfigChanges and then commitAppChanges and commitPageDefChanges in sequence. commitConfigChanges returns nothing. If the model commit throws, it rolls back the config transaction and shows the exception, or for other exceptions only shows them, and then returns normally. The app and page def commits still run afterwards. That breaks the intent stated in the comment, which is that config, app and page def changes are committed or rolled back together. I will have commitConfigChanges return a boolean that is false on either catch path. The caller will assign it to ret before the existing if (ret) check, so a failed config commit falls through to the same rollback path as any earlier exception. I will also update the comment. The IOException handling after the finally block stays as it is and does not affect the result. This approach reuses the rollback branch rather than adding a second one.

Where the CtrlAction lookup via findControlBinding returns null, the code prints a stack trace and then dereferences binding. Returning false there makes the method report failure instead. A test should force a commit exception and check that the app and page def changes are rolled back, not committed.